The ChangedData test class builds its modified seed by hand. It reads the base seed file, parses it, edits it, writes a temporary file and wraps any failure, all inline. That boilerplate buries the few edits that matter. The seed override should state only its data changes and still give the tests the same altered seed.

Right now ChangedData.seed() reads super.seed() with Files.readAllBytes and decodes it as UTF-8 into a JSONObject. It then changes the first user (nick, creditVerifyStatus, profile fields), rebuilds the gifts, and edits the first feedback. Finally it writes the result to a temp file marked deleteOnExit, and any exception becomes an AssertionError. Only the edits belong to this test. The read, write and error handling are generic, so I'll route them through a changedSeed helper that takes a lambda receiving the parsed seed. The override then just returns changedSeed(seed -> { ...edits... }).

I still need to check that changedSeed is reachable from this nested class. It must load the base seed from MyTab's seed() rather than the overridden one, or the override would recurse into itself. It should also keep UTF-8 so the Chinese values survive. After this, Files is no longer used here, so its import goes. StandardCharsets probably stays for other uses, which I should confirm. The existing ChangedData tests should still see the altered nick, realName, phoneNo, address and the new gifts, and those tests pin the behaviour down.